The game-over screen has a leaderboard rows area that never shows real data. After a round, players should see their own leaderboard score, the top players and the leaderboard's variants, loaded from Play Games. The top-players row should also reflect whether the player is signed in. Today the screen relies on an opaque observer wired to signals that carry no data, and it depends on helpers and old field names that the rest of the app is dropping. The screen must build and behave correctly again: texts, quest completion and the restart and menu analytics clicks included.

Right now `GameOverFragment` observes `rankEvent`, `shareEvent` and `achievementsEvent` on `ScoresViewModel` through `GameOverLeaderboardObserver`, which takes the fragment and an integer 0, 1 or 2. What that class does with the code is unclear. The LiveData it watches are typed `Event<Unit>`, so no score, player list or variant can ever reach the screen. The binding is getting a `ratingPlayers` row view, and the view model is getting a `loadData` that fills those LiveData with a `LeaderboardScore?`, a `LeaderboardScoreBuffer?` and a `List<LeaderboardVariant>`. The fragment therefore has to consume real values.

I'll replace the indexed observer with three plain lambdas, so each event's handling is readable next to the view it updates. `rankEvent` calls `bindScore` only when the score is non-null. The view model documents null as "the player has no score", so there is nothing to draw. `shareEvent` hands the buffer to `updateTopPlayers2` together with a sign-in flag. `achievementsEvent` passes the variants list to `applyLeaderboardVariants`, and that list is already empty rather than null when nothing loaded. I'll keep the activity as lifecycle owner, as today. The existing comment warns that each view recreation adds an observer that lives until the activity dies. Because of that, every handler goes through `binding?`, and a result that lands after the view is gone is simply dropped. Moving to `viewLifecycleOwner` would be the cleaner fix, but it changes how long observers live. I'm not taking that on here.

The sign-in flag is a nullable Boolean. The flag is only meaningful when the host is a `GooglePlayServicesActivity`, and in that case I ask `GoogleSignIn.getLastSignedInAccount`. Any other host yields null, meaning "unknown", and I don't guess false. `updateTopPlayers2` also has to cope with a null buffer, since no page may have loaded. That needs a look in the view.

Other pieces in this file follow the surrounding renames. The arguments are read under the literal key `"game_over_extra"` and no longer under `GameOverData`'s simple name. The caller that builds the bundle probably uses that key, but I should confirm it. The KDoc just below still describes the old key. `descriptionText` and `detailsText` become `questionText` and `answerMessage`. The else branch now sets primary and secondary text straight from those fields, not from the `primaryText()`/`secondaryText()` calls. The condition that hides only the divider when the details string is empty stays as it is. The quest call becomes `DraleLiaApplication.getQuestManager().checkOnGameCompleted`, still guarded by `savedInstanceState == null`.

For analytics, `a_2.k(...)` is an unclear helper that also disappears from `TrainingDetailsActivity`. I'll build the payload directly: `Event.RESTART` or `Event.MENU`, configured with `setScreen(Screen.GAME_OVER)` and `setType("btn")`, plus `mapOf("selected_game" to analyticsName)`. One thing to check is whether those `Event` values are shared singletons. `apply` would then mutate them for every other caller, so I want to be sure the screen and type set here are correct for all of them.

A test should push a non-null and a null `LeaderboardScore` into `rankEvent` and check that `bindScore` runs only for the first. It should deliver all three events after the view is destroyed and expect no crash. It should also check the sign-in flag is null under a plain activity. The fragment should be launched with data under `"game_over_extra"` to confirm the question and answer texts appear. Finally, the serialized restart and menu events should include `selected_game` with the game's analytics name.